The student audio message detail screen builds its playback URL through a getter-style call on AppFunctions. That call no longer fits how the base URL is now exposed, so the screen no longer compiles. It should reach the base URL the new way and keep streaming the selected message's file as before.

Both initializeSeekBar and playaudio build fullPath the same way. Each joins the base URL from AppFunctions.getBaseUrl() with selectedmsg.file, then hands the result to a fresh MediaPlayer set to STREAM_MUSIC. AppFunctions now exposes the base URL as a Kotlin property, probably because it was turned into an object or a Kotlin class, so the explicit getter call no longer fits. Kotlin exposes such a value as AppFunctions.baseUrl, so I switch both call sites to that and leave the string template, and the URL it builds, as it is.

I don't add a local helper to join the base URL and the file. That would widen a small mechanical update, even though the two methods duplicate the setup. Other callers of getBaseUrl() across the project still need a look, since they break the same way. A quick check is enough: an audio message still resolves to the same full URL and plays.